In the truck detail screen, each numeric field (load, length, width, height and volume) opens the shared editor screen with the keyboard type passed as a bare literal 2. A reader has to know that 2 means "numbers only", and if someone copies or changes one of these calls, it is easy to pass the wrong value. The request is to make the intent of each call obvious by using the platform's named value for a numeric keyboard. Behaviour must not change: all five fields should still bring up a number keyboard.

Today the five methods processTruckLoad, processTruckLength, processTruckWidth, processTruckHeight and processTruckCube are built the same way. Each puts a title, a defaultValue taken from the matching currTruck* field, and an "inputType" extra of 2 into the Intent. It then sends it to CommonEditorActivity with startActivityForResult and the matching MODIFY_TRUCK_* request code. The 2 is probably applied by CommonEditorActivity to its edit field as the Android input type. That value is InputType.TYPE_CLASS_NUMBER, so nothing is broken at runtime. The problem is that the number says nothing about what it means.

The fix is to import android.text.InputType and replace each literal with InputType.TYPE_CLASS_NUMBER. I prefer the framework constant over a private constant in this activity. It is the same value CommonEditorActivity probably passes straight to setInputType, so the call and the receiver use the same term. The surrounding code points the same way: the other classes are swapping bare numbers for names, such as UPLOAD_IMAGE, ADD_ROAD and Context.MODE_PRIVATE. I'm not adding the decimal flag or changing the extra's key. That would change which keys users can type, and this should stay a readability change only.

The constant is a compile-time int equal to 2, so the extra keeps its type and value. How CommonEditorActivity reads it needs no change. I should still check that it reads "inputType" with getIntExtra and a sensible default, and that nothing else in the project sends this extra as a literal that should be updated too. Fields like truck load or length may really want decimals. That is a separate decision, and I'll leave it out of this change.

For a test, I would open each of the five editors from this activity and check a few things. The Intent should carry an "inputType" of InputType.TYPE_CLASS_NUMBER, the expected title, and the current value. The editor's field should show a numeric keyboard. Saving should return through the correct MODIFY_TRUCK_* request code as before.